ImageAdapter and the picker adapters call Glide and read image models through short, unclear single-letter names such as .a(...), com.bumptech.glide.f.e and .c. Nobody can tell what these calls do. They should use Glide's real public API and readable model fields, so the code is understandable and maintainable.

Today ImageAdapter's getView reads the image path with images.get(position).c in both branches whenever paths is null. It then loads that path through Glide.with(context) followed by three calls all named a(...), with an options object built as new com.bumptech.glide.f.e().a(R.drawable.image_placeholder). From how they are used, these are load, apply with a placeholder, and into. I'll switch to load(path), apply(new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.image_placeholder)) and into(imageView). The image field becomes path, which ImageSelectAdapter already uses on its Image model.

I'm writing out the fully qualified RequestOptions inline, as the old code did. That keeps the edit local, and I don't need to check this file's imports. The same migration applies to ImageSelectAdapter and AlbumSelectAdapter. AlbumSelectAdapter's extra f() option maps to centerCrop(). Any other file that uses the short names probably needs the same treatment, which still needs a look. There is no behaviour change beyond this. A quick check should confirm that thumbnails still load and that the placeholder still shows.